In the mall main screen, the badge counter field is named after the shopping cart, but the count it shows comes from a different source and is not a cart count. Rename the field so it says what it holds. That keeps later readers from wiring cart logic to it or misreading the badge handler. Behavior must not change.

In MallMainActivity the TextView field mShopCartCount is bound to R.id.mallmain_shopCartCount, and the handler around line 459 drives it from number.count. If the count is above 0, the badge is shown. It displays the number up to 99 and "99+" beyond that. Otherwise the badge is hidden with GONE. I read this count as a news or notification total rather than cart items, so the field name misleads. I am renaming the field to mNewsCount and updating every use in this file: the bind call and the four calls in the badge handler.

I am leaving the layout id mallmain_shopCartCount as it is. Renaming it would also mean editing the layout XML and any other code that references the id. This stays a pure Java rename with no resource churn, and the id's name can be handled separately if wanted. Nothing else should reference the private field, but a compile will confirm that. A test only needs to check that the badge still follows the same thresholds as before: hidden at 0 or below, the exact number from 1 to 99, and "99+" above 99.